The image card's bitmap cache handling needs to work through one shared loader. Today it calls one loader for the resume, disk-cleared and memory-cleared flags and for the disk cache. The picture list screen and the scroll image use loaders of their own. Each keeps its own state, so a memory-cleared flag set by the list screen may not be seen by the image card, and vice versa. The card, its handler and the list screen should all share one bitmap loader. The stale-reload cache clearing, the resume on construction and the flag resets should behave the same as now.

Right now the image card reaches for BitmapManager.getInstance(Hao123App.appContext) in four places. The constructor resets the disk-cleared flag and resumes loading. During a stale reload, if isMemoryCleared() is false, it clears the disk cache and sets the flag true. The destroy path resets the flag to false. onClick resets it as well before starting ImageListActivity. The list activity does the same clear-and-flag sequence in clearCaches, but through ThumbnailLoader. The scroll image goes through a class named k, and the list handler through BitmapLoader. The memory-cleared flag is meant to make the disk cache clear once per stale reload. It only does that if every caller reads and writes the same instance, and with several loaders that is probably not true.

The fix is to make FinalBitmap the single entry point and point every caller at it. In this file that means swapping the import and the seven call sites. The logic and ordering stay as they are: setDiskCleared(false) before resume(), the check-then-clear-then-set sequence, and the false resets in destroy and onClick. I am not adding a wrapper or an adapter over the old loaders. That would keep separate state alive, which is the very problem.

Other callers must move together. ImageHandler uses the static getMemoryCache() lookup keyed by the thumbnail URL plus ".scroll", and it also calls preloadImage. ImageListActivity uses clearDiskCache, setMemoryCleared, displayFlowImage, pause and flushCache. ScrollImageview needs loadScroll and setScrollDisplayer. ImageListHandler uses loadThumbnail. FinalBitmap has to offer all of these. I still need to check that getMemoryCache is static there and that its cache is the one scroll bitmaps are stored into. I also need to check that nothing else still reaches the old classes.

A test should pin down a few things. Setting the memory-cleared flag from ImageListActivity.clearCaches should be visible to the image card's stale-reload check. A stale reload should clear the disk cache only once until destroy or onClick resets the flag. Constructing the card should leave the loader resumed with the disk-cleared flag false.